The profile-editing fragments, starting with the visitor "update email" screen, go through in-house wrappers for three routine Android jobs. One finds child views while building the binding. One resolves colours and drawables. One finds the NavController. These wrappers duplicate what AndroidX already provides, and each screen calls them a little differently. That makes the screens harder to read and harder to keep consistent. The screens should use the standard AndroidX equivalents directly. Their visible behaviour must not change: binding still reports the first missing view, resource lookups behave as before, and the success path still navigates onward with the update-email request.

VisitorProfileUpdateEmailFragment inflates fragment_edit_visitor_email and binds its children in a deep nest of null checks, from appBarLL through tvUpdate. Before each lookup it sets missingId, so a failure reports the first absent id. Every lookup goes through AppHelpers.findChildViewById. Resource helpers come from compat.ResourceCompat. On State.Success the fragment hides the loader, builds the request and calls NavigationHelper.findNavController(this).navigate(UpdateEmailDirections(request)). All three are thin project wrappers over AndroidX calls the project probably already depends on: ViewBindings.findChildViewById, ContextCompat and NavHostFragment.findNavController.

The need is consistency and less custom surface. The sibling screens show this clearly. PermitTypeDialogFragment uses a differently named helper, AppHelpers.findViewInChildren, for the same job. The visa-passport fragment casts the result with `as`, while this fragment relies on typed local declarations. I want all of them on one well-known API, so the next reader doesn't have to open AppHelpers to learn what it does.

For resources I import ContextCompat under the alias ResourceCompat instead of renaming every call site. That keeps the body of the fragment untouched. It only works if every ResourceCompat member this file uses has the same name and signature on ContextCompat. I'd expect getColor and getDrawable, but I still need to check each call. If the old wrapper had a method ContextCompat lacks, the alias won't compile and that call needs its own fix.

The view-lookup swap should be mechanical. ViewBindings.findChildViewById is generic and returns null when the id is absent. It searches every descendant of a ViewGroup except the root itself, which matches what view binding generates. I need to confirm AppHelpers.findChildViewById had the same depth semantics. If it searched only direct children, some nested id in this layout could start resolving to a view where it had been null and shift the missingId chain. The check order and the ConstraintLayout cast on the root stay as they are.

NavHostFragment.findNavController(this) walks up the fragment hierarchy the same way the wrapper presumably did. It throws if no NavController is found, so behaviour in a properly hosted fragment is unchanged. I leave the import of AppHelpers in place, because the file probably still uses other members of it. The same treatment applies to the visa-passport, permit-type and change-password fragments. In the visa-passport screen only the resource and view-lookup wrappers move, and NavigationHelper stays there for now. I also need to check that the viewbinding and navigation-fragment artifacts are on this module's classpath.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that the binding builds with every view non-null. A second case should use a layout variant missing a child, such as tvPasswordLabel, and assert that the reported resource name is that id. That pins down the missingId order. A navigation test with a TestNavHostController should drive the view model to State.Success and assert that the destination from UpdateEmailDirections is reached with the built request. Colour and drawable lookups are best checked by a screenshot test or by asserting the resolved tint, so the alias can't silently change a colour.